The update module's data binding mapper does not line up with the data binding library's mapper API. It extends a base type with unclear short names (d_2, f_2) and overrides methods named a, b and c. It also builds a dependency from an unclear class path. As a result, the library cannot treat it as a real mapper or walk its dependencies, and the app's binding lookup breaks. The mapper, and the sibling mappers it delegates to, should present the standard data binding mapper contract. It should return no binding of its own and keep delegating to the same mappers.

Right now UpdateBindingMapper extends d_2. It overrides a() to return a list of child mappers, starting with an instance of androidx.databinding.p.b.a, followed by AppDataBinderMapper, BaseBinderMapper and PrefsBinderMapper. It overrides b(f_2, View, int) and c(f_2, View[], int) to look up layout ids. Its viewIds table is a SparseIntArray of size 0. Because get returns 0 for an absent key, every lookup hits the "<= 0" check and returns null, so the "view must have a tag" throw is never reached. In c, a null or empty views array returns null before views[0] is read. I want all of that behaviour kept exactly.

The root problem is that these names don't match androidx.databinding.DataBinderMapper, so the library never sees the overrides. I'll extend the real DataBinderMapper by its fully qualified name, since this project also has a local class called DataBinderMapper. I'll rename a to collectDependencies, and b and c to the two getDataBinder overloads taking DataBindingComponent. The first dependency becomes the base adapters DataBinderMapperImpl. The abstract base also requires getLayoutId and convertBrIdToString. This mapper owns no layouts or BR ids, so the honest answers are 0 (unknown) and null. I'd rather make these explicit overrides than reach for some default, because the other mappers in this set need the same two methods.

The same rename has to happen in the sibling mappers. The adapter AppDataBinderMapper and the local DataBinderMapper still use the same unclear names. Another AppDataBinderMapper uses getDependencies and getDataBinderForViews, which also need aligning. A new intro mapper probably needs to follow the same contract. Tests should pin down four things: collectDependencies keeps the same mappers in the same order; both getDataBinder overloads return null for any layout id, including a null or empty view array; getLayoutId returns 0; and convertBrIdToString returns null.